Podcast episode screens call getActivityTitle() right before logging analytics events, such as "Show Track" and the "Podcast Episode"/"Play" events, but never use its result. The call adds clutter and an unneeded method call on every play. It should go, while the logged events stay exactly the same.

In this episode activity, getActivityTitle() appears three times, each time as a standalone statement with its return value discarded. One is after updateMenuItems()/syncPlayerState(), before the "Show Track" event. One is in onContextItemSelected before the "Play" event. One is in the play button's onClick after playEpisode(playMode). The analytics calls build their arguments from literals, title and AppUtils.getActivityName(this, podcastId), so they don't depend on the call. My plan is to delete the three bare calls and leave the Analytics.logEvent lines as they are. That is simpler than wiring the title into the event. It needs one check first: getActivityTitle() probably has no side effects, but I will confirm that before treating it as dead.

The same leftover appears in the play handlers of many sibling Podcast*_Episode classes, once written as Podcast24853_Episode.this.getActivityTitle(). All of them get the same removal. A test should confirm that playing from the button and from the context menu still logs the same category, action and label. The "Show Track" event should also be checked for unchanged output.